The reader's notebook search has no end-to-end test. Nothing checks that opening the notebook from the reader menu, going to its search screen and searching for a word returns only the notes whose highlighted text contains that word. A regression there would go unnoticed, so an instrumented test should cover the whole flow.

The reader menu tests already cover the notebook, for example editing a card's note and waiting until tvInfoBody shows the new text. Searching notes is still untested. I'll add one test that uses the existing helpers: readTxtBook, highlight, tapMenu, tap, next and TestProgram.waitFor. It makes three highlights. Two contain 山: 山高水长 in the underlined text, and 风清月白, which carries the note 山间明月. The third, 云淡风轻, does not contain it. The test then opens llReadNotebook, waits for the NotebookBottomSheet fragment by tag and for its view, taps tvSearch, and lands on SearchNotebookActivity. There it types 山 and fires IME_ACTION_SEARCH.

The test has to pin down the hit count, exactly two rows in rvContent, and which entries they are. It reads notebookAdapter.dataList[i].underline and compares them as a set, because the result order isn't something I want to depend on. The 风清月白 case matters because its underline lacks 山 and only the note contains it. So the test expects a match on the note text. Whether search really looks at notes still needs a check in the search code. The layout may be slow, so I poll for childCount == 2 rather than asserting right away.